Converting an XQuery to XQueryX fails whenever a sequence type or step uses `element()`, `attribute()` or `document-node()` kind tests. The generator supports `node()`, `text()` and `comment()` but throws an unsupported-construct error on these three. They are common in function signatures and path steps, so they need to be emitted as their XQueryX equivalents, including an optional element or attribute name and the optional test nested inside `document-node()`.

Right now the predicate that decides whether a tree node is a kind test only accepts ANY_KIND_TEST_TYPE, TEXT_TEST_TYPE and COMMENT_TEST_TYPE. The emitting switch writes anyKindTest-style empty elements for those and falls through to `throw unsupported(c)` for anything else. An ELEMENT_TEST_TYPE, ATTRIBUTE_TEST_TYPE or DOCUMENT_TEST_TYPE node therefore never gets recognised or converted. I need to add all three to both the predicate and the switch. Otherwise a test would be routed elsewhere or hit the exception.

Element and attribute tests share a shape, so I handle them in one branch. It opens `elementTest` or `attributeTest`, and if the first child is a QNAME it adds `elementName` or `attributeName` wrapping a QName built with `nameElem`. Checking the child type, not just the count, keeps a wildcard `element(*)` or a bare `element()` from being mistaken for a name. This branch writes only the name. A type annotation such as `element(a, xs:string)` produces no XQueryX for the type, and I still need to check what the tree holds there. For `document-node(...)` the inner test is itself a kind test, so I recurse through `sequenceTypeContent(test, c, 0)` rather than duplicating logic. Tests should cover empty and named element and attribute tests, plus `document-node(element(x))`.